The paging source for our summarized lists works, but its `load` and `getRefreshKey` code is cluttered. It has casts the compiler flags as unnecessary, a throwaway list built only to be cast back to a list, and an awkward local name for the current page. This noise hides the real paging logic: page offsets, previous and next keys, the empty page for an unavailable service, and refresh-key lookup. That makes the code harder to review and invites mistakes. Please tidy it so the warnings go away and the logic reads plainly. Paging behaviour must stay exactly as it is today.

Today `load` takes the page key, which defaults to 1 and is 1-based for the API, into a local called `page_1base`. It asks the repository for 20 items, skipping `(page_1base - 1) * 20`. It returns a page whose `prevKey` is null on page 1. Its `nextKey` is null when the data is empty or the page equals `pageCount`. In the error path, for a `ServiceUnavailable` exception, it builds an empty mutable list, casts it to `List<TItem>`, and returns it with no `nextKey` so appending stops. `getRefreshKey` casts `anchorPosition` to `Int` before looking up the closest page.

None of this is wrong, but several parts are pure noise. The elvis return already makes `anchorPosition` a non-null `Int`, so that cast does nothing. A `MutableList<TItem>` already is a `List<TItem>`, so the temporary variable and its cast can go, and `mutableListOf<TItem>()` can be passed straight to `data`. The `(e as ApiException)` cast is probably redundant because the branch it sits in already narrows `e` to `ApiException`. I still need to confirm that there is an `is ApiException` check around that block, so that smart casting applies. If there is not, dropping the cast will not compile, and I would keep it or add the check.

Renaming `page_1base` to `page` is the other readable win. The trailing comment already says the key is 1-based, so the suffix adds nothing. I'm keeping the arithmetic and conditions exactly the same: the offset of `(page - 1) * 20` with size 20, the `page == 1` test for `prevKey`, and the empty-or-last-page test for `nextKey`. I'm deliberately not touching the nullable cast to `LoadResult.Page` on the neighbouring page in `getRefreshKey`, or the `pageCount` computation. Changing those would move past a pure cleanup.

Since behaviour must not change, a test should pin down the current contract. Page 1 must request skip 0 and return a null `prevKey`. Page 3 must request skip 40 and return `prevKey` 2. `nextKey` must be null for an empty result and for the last computed page, and the next page number otherwise. A `ServiceUnavailable` failure must yield an empty page with a null `nextKey` and the correct `prevKey`. `getRefreshKey` must return null without an anchor, and otherwise the anchor page's key taken from the next page's `prevKey` or the previous page's `nextKey`.